Preference writes are split across two APIs: this screen and others still save persistent data, such as the ME_INFO profile JSON, through the old PersistentStore helper. Move them all onto the shared preferences utility so one API handles this storage everywhere.

In EditEmailActivity, after the server accepts the new email, the code sets it on authorInfo and then serializes authorInfo with JsonUtils. It stores that JSON under PerManager.Key.ME_INFO in the "PERSISTENT_DATA_INFO" store using PersistentStore.putString. The same pattern shows up in several sibling screens: the contact QQ, nickname, address, school, gesture and login screens. Some of those call putString and others call put, so the codebase mixes write variants. The move is to route every one of them through PreferenceUtils.putPreference and swap the storage.PersistentStore import for com.app.utils.prefs.PreferenceUtils.

This should be a mechanical one-for-one swap. The store name, key and serialized value stay exactly the same, and setEmail still runs before toJson so the stored JSON carries the new email. I still need to confirm that putPreference writes to the same backing file as PersistentStore, so existing ME_INFO values keep being read correctly. A test should save an email and then confirm the ME_INFO entry holds JSON with the new address.